The font download callback still uses the old listener contract and a storage constant for the default font that no longer exists. Downloads should report through one shared contract with a plain success or failure outcome. When a font download fails, the chapter should still fall back to DroidSans.ttf in the app's fonts folder.

FontDownloadCallback currently implements the listener-package DownloadCallback. onDownloadSuccess(para) stores para as the chapter's ttf path. onDownloadComplete, the case with no path, falls back to StoragePaths.ttfFilePath when that file exists and otherwise logs "getTtf"/"error". The shared contract now lives in the callback package with onSuccess(path) and onFailure(). StoragePaths no longer has a ttfFilePath field; its fontDir is documented as holding preview ttfs and the default DroidSans.ttf. So this class no longer compiles as it stands. The no-path method maps onto onFailure and the success method onto onSuccess, with the success body unchanged. IconLoadCallback gets the same rename. I build the fallback as fontDir + "DroidSans.ttf", which relies on fontDir ending in '/'. I also update the doc comment.

Any remaining implementors of the old listener interface probably need the same move, and that still needs a look. Tests should cover three cases. On failure with DroidSans.ttf present under fontDir, the chapter gets that path. On failure with the file absent, only an error is logged and the path is untouched. On success, the given path is stored exactly as passed.